On API 30 and above, getStatusBarHeight returns 0 instead of the real status bar height. The keyboard-visibility check also uses the wrong threshold, so it can report the keyboard as open when it is closed. Both values should be correct so layouts that depend on them render properly.

Above API 29, getStatusBarHeight only registers an OnApplyWindowInsetsListener on the content view and then returns `result` straight away. The listener runs later, if at all, so the caller gets the initial value. Setting the listener also replaces any listener the activity already had, which is an unwanted side effect. I will read the current insets synchronously from `rootWindowInsets`, using `getInsets(WindowInsets.Type.statusBars()).top`, and fall back to 0 when the activity, the view or the insets are null. `rootWindowInsets` is null before the view is attached, so early callers still get 0. That limit remains, but at least the answer is honest. Call sites should probably be checked to see whether they run before attach.

In isKeyboardVisible, the variable named `screenHeight` actually holds the display density. The threshold is meant to be 100dp converted to pixels, but the code adds 100 to the density instead of multiplying. I will change `+` to `*`. A test should check that a gap of about 100dp or less between the content bottom and the visible frame reports the keyboard as hidden.